The Play tab only lets me pick a difficulty and start a new game. Games I have saved never show up there, so I can't get back to one or get rid of it. I want the saved games listed on the Play tab, most recently played first. Tapping one should resume it where I left off, with its timer still running, and each should have a way to delete it.

Right now HomeScreen only holds a ScreenNavigator. Its composition draws the difficulty picker and the "new game" button and then returns. The repository already keeps saved games: StatisticsScreen gets game.repository in AppGraph. The Play screen just never reads it. So HomeScreen needs a GameRepository passed in its constructor, and the AppGraph wiring has to hand it game.repository. Rather than put a long list in HomeScreen itself, I'll have it call a separate composable after the button. That keeps HomeScreen short. The composable collects getGamesFlow, shows nothing when there are no games, and otherwise shows a row per game. A tap on a row navigates to the game's SavedGameRoute. A delete button launches a coroutine that calls deleteGames, and the flow then drops that game from the list. To reuse the difficulty labels I'll widen DifficultyComposables.LABELS from private.

A Robolectric test should make one move in an Easy game and go back. It should then check the summary text with the time and cells left, and tap it to confirm the move and the timer are restored and the timer keeps running. Finally it should delete the game and wait until the summary disappears.